The pad live-streaming management screens have gaps in behavior. Choosing a viewer-count range in the "观看人数" filter does not narrow the room list. The default live settings dialog does not show the saved warm-up time ("暖场时间", expected 15). The settings page does not show the current "坐标锁定" state (expected "关闭"). Users see an incomplete or misleading picture of their configuration, so these should be fixed and covered by tests.

The existing tests check that the live room list renders rooms like "英语公开课" and "数学答疑", and that toggling "直播通知" and "斜纹水印" persists to the backend settings rows. Nothing checks that the viewer-count filter actually filters. Nothing checks that the default-settings dialog fills in the warm-up value, or that the coordinate-lock row shows its state. The screens probably ignore the selected viewer range when building the list. They probably also don't bind these setting values into the form fields. I still need to look at the page and settings code to confirm where the data is dropped.

The fix belongs in the page logic. The viewer-count filter should apply the chosen range, such as "11-50", so that rooms outside it disappear. The default-settings dialog should load the stored warm-up value. The settings page should render the coordinate-lock label from its setting. The tests should stay end-to-end against the fake backend, as the rest of this class does. They should tap the filter and assert both known rooms are gone, then assert the warm-up field shows value "15". Finally, they should assert "关闭" appears between "坐标锁定" and "设备验证", so a label from a neighboring row can't satisfy the check.